The binding class for the message content layout looks up every child view through an R class that is hard-wired to one application package. If the layout's package or namespace is anything other than that one, the binding fails to compile or `bind` cannot find views that are really in the layout. The binding should find its views through the R class that belongs to the code and layout it serves, not through a fixed application package. This lets the message bubble layout build and bind correctly wherever it lives, including after a package or namespace move.

Today `MessageContentBinding.bind` walks a labelled block, `missingId`, and calls `rootView.findViewById` once per child: the show-more button, the text and voice bubble layouts, the media position and duration labels, the loading spinner, the header, body, date, sender and reply text views, the voice seek bar and the play button. If any lookup returns null, it breaks out with `id` still holding the id of the missing view. Every one of these ids is written as `com.lanleza.transit.R.id.<name>`. A comment above them says most ids come from that class and that the layout's views must carry the value from whichever R class each lookup uses.

That comment names the real problem. The lookups only work if the ids in the inflated layout match the fully qualified R class exactly. The binding is tied to one application package instead of to its own module. If the layout and this class are compiled under a different namespace, that fully qualified reference either fails to resolve, or it points at a class whose id values need not match the inflated views. Then `bind` keeps breaking out of the block on the first lookup.

I'm switching every lookup except the one between `mp_duration` and `pb_loading` to the plain `R.id.<name>`. That resolves to the R class of this class's own package, or to whatever R is imported, and that is the class generated alongside the layout. I considered keeping the qualified form and only changing the package string. That just moves the hard-coding somewhere else, and it still leaves the comment describing a split between R classes that should not exist. The comment goes away, because one R now serves every other lookup in the block.

Other pieces have to agree with this. The unqualified `R` must resolve to the right class, so the package declaration or imports, and probably the module's namespace setting, need checking. The one lookup that sits between `mp_duration` and `pb_loading` still needs a look to make sure it uses the same R and not a different one. Code outside this class that still spells out the old package's R for these ids should also be checked.

A test should inflate the message content layout and call `bind`. It should assert that each field is non-null and matches the view carrying the corresponding id. A second case should remove one child and check that `bind` fails and reports that child's id.